The restart callbacks of the browser toolbar composables are inconsistent. The tablet toolbar, the sidebar frame, the icon slot and the popup toolbar button each register a different update object. Their argument orders differ, and some carry unexplained extra numbers. The icon slot even reuses a class whose name suggests it is an icon holder rather than a restart callback. The sidebar composable is named as a toggle button, though its restart helper treats it as a frame. I want one uniform way to restart these composables, with names that match what they are.

Each of these composables ends its restart group and, if a scope comes back, calls updateScope with its own callback object. The tablet toolbar passes TabletToolbarUpdate with changed last. SidebarToggleButton passes SidebarFrameUpdate with changed first and then a literal 10. The icon composable passes IconSlot with iconRes and changed. The popup button passes PopupToolbarButtonUpdate with changed second to last and a trailing 1. Four classes with four layouts make it hard to check that each one calls back into the right function with the right arguments. The unclear constants make it worse.

I plan to replace them with a single restart class, BrowserToolbarRestart. Its first argument is an index that picks the composable: 0 for the tablet toolbar, 1 for the sidebar frame, 2 for the icon slot and 3 for the popup button. Its second argument is always changed, followed by the function's own parameters in declaration order. One class with a switch on the index is simpler to audit than four near-duplicates. A fixed argument order also removes the stray literals. The tablet toolbar comment still holds: the caller's changed value is forwarded, not dirty, so a rerun repeats every check.

I also rename SidebarToggleButton to SidebarFrame so that the function matches its role. Every caller of the old name needs updating, and the restart class's index-1 branch must call SidebarFrame. The restart class has to cast each stored argument back to the exact parameter type and pass changed through unchanged. I need to confirm whether the old classes are still used elsewhere before deleting them. A test should force recomposition of each of the four composables and check two things: that the correct function reruns with the same arguments, and that changed arrives intact.